Tests that run in the same process leak state into one another. Screens left over from earlier tests still react to a later test's Facebook session, because the active Facebook session and the local broadcast manager are process-wide statics that outlive each test. Every backend-backed test should begin with no Facebook session and no stale broadcast listeners. Then tests such as the new welcome-screen Facebook sign-in test pass whatever the run order.

Before each test, the base class starts the stub backend on port 8765. It then uses reflection to null out the `sharedInstance` field of `AppUserWebService`, `AuthWebService` and `BrandWebService`, since those singletons keep the application of whichever test created them. That covers our own singletons but misses two library statics: `Session.activeSession` from the Facebook SDK and `LocalBroadcastManager.mInstance` from the support library. Activities from earlier tests probably registered receivers on that broadcast manager, and they hear session changes made by a later test's Facebook sign-in. A later test can also inherit an earlier test's active session.

I'll reset those two fields the same way the singletons are reset. I'll pull the reflection into a small helper that takes a class and a field name, because the current loop hard-codes `sharedInstance` and the new fields have different names. Nulling the broadcast manager's instance throws away its whole receiver map, which is exactly what I want. The field names are library internals, so a library upgrade could break this with a `NoSuchFieldException`, and the test would fail loudly rather than silently. The check I want from tests is that a Facebook sign-in test passes whether it runs alone or after other screen tests.